In the free programs screen, a program saved with the title "0" hides its title row, which is correct. The trouble comes when that row is scrolled off and reused for a program that does have a title: the title stays hidden. Recycled rows need to show exactly what their current program has, so real titles are never lost while scrolling.

The free programs list probably binds each program into a row and sets the title view to GONE when the title is the placeholder "0". It probably never sets it back to VISIBLE when the title is real. RecyclerView reuses row views, so any row that once hid its title keeps it hidden after being rebound to a titled program. The fix belongs in the adapter's bind: every conditional view gets its visibility set in both branches, not only hidden. That beats resetting views in a recycle callback, because bind is the one place that knows the new item. The same pattern appears elsewhere: My Programs titles, exercise sets, repetitions and description, food offers, and the product quantity counter, which should reset to 1. Those adapters need a look too.

For this screen, the test adds a free exercise program with the title "0" beside an existing one and waits for the list to hold two rows. It finds the row whose txt_title is GONE and rebinds it to the other position. It then asserts that the title is VISIBLE, and drops the added program in finally.